The platform bridge interface has grown many names for the same work. Dozens of methods (isOnline, setLevelCount, useClubPass, grantStartCoins, z, g, w, b and more) only forward to one underlying call. Several of the underlying methods are also named for something they do not do. getValueOr encrypts text, getPlayerName returns a secure token, and getServerUrl returns the deep-link id. This makes call sites misleading and the interface hard to implement. I want one name per operation, chosen to match what it does, and every caller using that name, with no change in behaviour.

Right now GameData declares each operation several times. PlatformBridge implements one "real" version and then a long tail of overrides that only forward to it. isNetworkAvailable and isOnline return isConnected(). Seven different String methods return decodeValue. setName, setLeague, runAction and handlePendingAction all call openLeague. showRewardedVideo, w, isVideoReady and useClubPass all return showVideoAd(). grantStartCoins, stopSound and playBackgroundMusic all call saveProgress(). The real methods themselves often carry the wrong name. getValueOr returns AppUtils.encryptWithDeviceKey, and the interface comment on it talks about a fallback default, which it is not. getSetting returns AppUtils.encrypt. getPlayerName returns AppUtils.getSecureToken(). getServerUrl returns the launcher's deepLinkUserId. purchaseWithOtherOptions starts a Razorpay checkout.

So a reader of LeagueScreen sees grantStartCoins or useClubPass and assumes behaviour that is not there. What actually runs is saveProgress and showVideoAd.

I could simply delete the aliases and keep the current real names. But those names are the most misleading ones. Several of the aliases already describe the behaviour accurately, and for those I rename the real method to the accurate name and drop the rest: getValueOr becomes encrypt, getSetting becomes encodeValue, getPlayerName becomes getKey, getServerUrl becomes getPendingSku (pairing with setPendingSku), showVideoAd becomes showRewardedVideo, purchase becomes purchaseWithGooglePlay, and purchaseWithOtherOptions becomes purchaseWithRazorpay. Where the real name is already fine, I keep it and the aliases simply go: isConnected, setCoins, decodeValue, openLeague, schedule, saveProgress, showInterstitialAd, recordTime, rateApp, disable and similar. The interface comment on encrypt should describe encryption, not a fallback.

The argument order of encrypt needs care. The interface declared getValueOr(key, defaultValue), while the implementation's parameters were (text, key), and the old encrypt alias forwarded its arguments unchanged. I declare encrypt(text, key), matching the implementation. ServerApi's otp call then becomes encrypt(id, getKey()), passing the same values in the same positions, so the sent value does not change. The same goes for the single-letter overloads g(int) and g(String). They vanish entirely, so no call can silently resolve to the other overload.

Every caller must move to the kept names. In LeagueScreen that means saveProgress, openLeague, isConnected and showRewardedVideo. In ServerApi it means encrypt, getKey, encodeValue and setCoins. Other screens and helpers probably use the removed names too, and the compiler will find them once the interface shrinks. Any other GameData implementation, such as a desktop or test stub, probably needs the same pruning and still needs a look. Several comments in LeagueScreen and ServerApi still mention grantStartCoins, useClubPass, getValueOr, getSetting and setLevelCount. Those should be reworded so they do not point at names that no longer exist.

For tests, the main thing to pin down is that behaviour is unchanged. Each former alias's call site should now reach the same underlying method it reached before. The otp parameter in ServerApi should still equal the encryption of the transaction id with the token from getKey. The coin-threshold branches in LeagueScreen should still show the rewarded video or call saveProgress exactly as before. A check that GameData declares each operation once would keep aliases from creeping back.